The unlink confirmation dialog no longer matches the app's shared code. User profile data is now read from the user manager's profile data store, not the old repository cache. The colorizing helper is called on the strings manager itself, not through an instance field. The confirm callback is a plain function with no action code. The dialog must build against these and behave as before: the colorized unlink warning, the masked phone and the user id all show, Unlink dismisses and notifies the caller, and Cancel only dismisses.

Today the dialog reads the logged-in user twice through mUseCase.userDataRepository.getCache().userInfo.value: once for mobile_no, which feeds the masked phone line, and once for the id line. It highlights the untie text inside the warning template through mStringsManager.colorizeIgnoreCase, for both the default branch and the "google" branch. On Unlink it dismisses and calls callback.call(SwitchedAction.Confirm.value). The shared code has moved on. User info now comes from mUserManager.getUserProfileDataStore(), colorizeIgnoreCase is reached as StringsManager.colorizeIgnoreCase, and the callback type is probably now a plain invocable function. So these call sites are stale.

The smallest fix keeps the dialog's logic and points each call at the new API. Both cache reads become mUseCase.mUserManager.getUserProfileDataStore().userInfo.value. Other screens seem to take the same path, for example the KYC video screen through its user manager, so I follow that pattern and add no local wrapper. I could read the store once into the existing userInfo local and reuse it for the id line, but I leave the second read as it is to keep the change narrow. Both colorize calls switch to StringsManager. The confirm handler becomes callback(). SwitchedAction is then unused, so its import goes. SwitchedActionFunction stays, since it probably still types the constructor parameter, and I should confirm it is now a function type that can be invoked with no arguments.

Edge cases carry over unchanged. With no user info, phone falls back to an empty string, and a null result from masking also falls back to empty. The id line still prints "null" when the profile store holds no user, because I keep the string template as it is. Cancel still only dismisses and never calls the callback. The loginType check stays case-insensitive against "google". I should check that the warning template still contains "{temp}" for the replace step, and that getUserProfileDataStore() is ready by the time the dialog's view is set up.

A test should check four things. Tapping Unlink dismisses the dialog and calls the callback exactly once. Tapping Cancel dismisses it without calling the callback. The untie substring in tvWarningDesc carries the hint_text color for both login types. tvId and the masked phone line reflect what the profile data store holds, including the empty or null user case.